On the screen for adding a business case, uploading images misbehaves in two ways. After the first upload succeeds, the image grid and the list of uploaded file names become the same list. Submitting the case then strips the "add" cell from the grid as well, and the grid's contents can drift from what the user sees. When an upload fails, whether from a "0" retcode, a bad response or unparsable JSON, nothing happens and the user gets no feedback. The grid should keep its own contents, and each failed upload should tell the user "图片上传失败". The submit error log should also keep the exception, not just its message.

The upload callback handles the "1" retcode by adding the returned filename to uploadedImages. It then strips "add" from both lists and assigns imagePaths = uploadedImages, so the two names point at one list. getImageNames calls uploadedImages.remove("add") to build the comma-joined names. Because the lists are aliased, that call also removes the placeholder from the grid's data. The reassignment also probably leaves the adapter holding the old imagePaths object while the field now points elsewhere, so the grid may not reflect what the field holds.

The fix I'd make is to stop aliasing and copy instead. I keep the existing imagePaths object, clear it, and addAll from uploadedImages. Then the re-append of "add" under the 20-cell cap only touches the grid list, and the adapter keeps the list it was given. I could copy inside getImageNames instead, but that only hides the side effect at one call site and leaves the adapter identity issue in place. Refilling in place fixes both. The comments that describe the shared-list behaviour in getImageNames and at the submit call become wrong, so I rewrite them to say the grid uses a separate list.

For failures there are three silent paths. The "0" retcode branch is empty. The outer check that wraps the retcode handling has no else. The JSONException catch only prints a stack trace. Each of these gets a ToastUtils.show with "图片上传失败". In the "0" branch neither list changes, so the grid keeps its placeholder and the user can retry. In the submit task, Log.e(TAG, e.getMessage()) can pass a null message, so I log a fixed description and pass the throwable. The path that turns the result into null and shows the result_null toast stays as it is.

Tests should cover these cases. After a successful upload, imagePaths and uploadedImages are different objects. Calling getImageNames leaves the "add" entry in imagePaths. With ["a.jpg","b.jpg","add"], getImageNames returns "a.jpg,b.jpg", and an empty list returns "". The 19- and 20-upload cases should add and not add the placeholder, respectively. A "0" retcode, a response that fails the outer check, and malformed JSON should each show the failure toast and leave both lists unchanged.